This header item for the notifications list refers to Compose runtime types through short, unclear names in a `g0` package. They should be the real Compose runtime types, so the code reads plainly and matches the other screens moving to the same names. The header's behaviour must not change.

Right now this lambda imports `Composer` and `State` from `g0`. It also assigns an unused local, typed `g0.j1_2`, from `g0.c0_2.a`, which carries the misleading name `localContentColor`. The body already calls `currentComposer.getSkipping()` and skips unless the dirty bits change or the composer refuses to skip. It reads `countState.getValue().intValue()` so that only the header recomposes when the count changes. It passes a `ClearAllAction` to `EventCounter.EventButton`. The only problem is the names.

I swap the imports for `androidx.compose.runtime.Composer` and `State`. The sibling files treat `g0.c0_2.a` as `ComposerKt.invocation` and `j1_2` as `OpaqueKey`, so I make the same mapping here. I keep the local as a plain, harmless read and do not rename it, so its meaning stays the same. The field and constructor types for `countState` probably also need to be `State`, which I still need to check. The other files are changing too, including their `e`/`D` group calls, and those must stay balanced. A test should confirm that the file compiles, that the header shows the current count and recomposes when it changes, and that tapping the button still runs the clear-all action.